On the activity search screen, two things go wrong with the result list. If a pull-to-refresh or load-more request fails, the list stays stuck showing its refreshing indicator. Also, when a pull-up returns an empty page, the results already on screen vanish and the "no result" text appears. A failed request should end the spinner, and an empty later page should leave the earlier results visible.

Right now `onResponseSuccess` calls `hideLoading()` and `listLimitActivity.onRefreshComplete()`, but nothing on the failure path does the same. So when a request fails, the pull-to-refresh view probably stays in its refreshing state until the user leaves the screen. I'll override `onResponseFailed(TXResponseEvent)` and call `super.onResponseFailed(evt)` first, so whatever the base class does (probably hiding loading and showing a toast) still happens. After that I'll call `onRefreshComplete()`. The same gap exists in the other list screens (LimitTimeActivityActivity, ActivityActivity, MessageListActivity, CollectActivity, the integral and sign-up screens and others), and each gets the same override on its own pull-to-refresh view. Putting this once in BaseActivity won't work, because the base class doesn't know which view to complete.

The second problem is in the success branch. Any response with null or empty `data` hides the list and shows `llRecent` with its no-result TextView. That is right for a first search, but wrong for a load-more that just runs out. I'll change the plain `else` to `else if (searchResultList.size() == 0)`, so the no-result state only appears when nothing has been accumulated. `hasNext` and `lastId` are still updated either way. Tests should check three cases: a failed refresh ends the refreshing state; an empty second page keeps the list visible with the first page's items; and an empty first search still shows the no-result text.